The gradient's colour-stop list is built through an unclear helper, `kw.g`. Other files in the project are moving off hand-written and oddly named helpers onto the Kotlin standard library. The gradient should use the standard library call, so behaviour stays readable and consistent across the codebase.

Right now the onboarding composable fills a two-element `colorStops` array with a transparent version of the background and the background itself. It then turns that array into a `List` with `kw.g`, whose purpose is unclear from its name. Elsewhere, the local shim objects such as `ArraysKt`, `StringsKt` and `Intrinsics` are being deleted in favour of the real `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` classes. This call site should follow the same pattern. I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.asList(colorStops)`.

`asList` wraps the array without copying. That should be fine here because `colorStops` isn't touched after the list is built. I'm assuming `kw.g` also returned an order-preserving list of the array elements, but I still need to check whether it copied. A test should pin down the stop order (transparent first, then the background) and the list size of two. The gradient drawn from the top down to infinity should look the same as before.